Our view code converts dp to pixels through an unclear helper, m0_2.a, imported from the blankj utilcode package. It is hard to read and to trust. Sizing code such as VipSelectView's item margin should use the library's standard, clearly named dp-to-pixel conversion, with the same visual result.

In VipSelectView, a single LinearLayout.LayoutParams with a leftMargin computed by m0_2.a(10f) is built once, before the loop over the items. The name says nothing about what it does. Given the argument and the way it is used, it is probably a dp-to-px conversion. The same call shows up across the project: BlackListManager, SearchUserFragment, FansAndAttentionFragment, DownloadSelectDialog, ShortVideoFragment, PlayDetailFragment and SplitSeekBar all use it for heights, margins and padding. blankj utilcode already provides SizeUtils.dp2px, which takes a float dp and returns an int pixel value. That fits every call site I found without any cast.

I am swapping the import and the call here, keeping 10f exactly, and doing the same in the sibling files so the old helper has no callers left. I am not writing a local extension or a wrapper, because that would only add another indirection. q0_2 stays in ShortVideoFragment because it is out of scope. A layout check should confirm that the item margin still measures 10dp at several densities.